The chat typing test in ChatJobsTest is flaky. It sends a single "typing" POST for maria and then waits for the typing indicator to appear. If the socket is not connected yet, that one event is lost and the wait never succeeds. The test should keep working no matter when the socket connects.

Right now the test opens the chat, waits until everything is read by ion, sends one typing POST to the server, and then idles until R.id.type_write is VISIBLE. Nothing makes sure the client's live connection is up before that POST goes out. If the event fires too early, the indicator never shows and idleUntil fails. The real app avoids this because it sends typing events over and over while the user types. So the test should do the same: send the typing POST on every poll inside the idleUntil condition and only check visibility after each send. This mirrors what the real client does and avoids tying the test to connection internals.

The other option would be to wait on some "socket connected" flag first. That would need a hook in production code, and I'd still have to check whether one exists. One catch is that server() can throw a checked exception and the condition lambda probably can't throw it, so I wrap the call and rethrow it as an AssertionError so the test still fails loudly. Sending duplicate typing events should be harmless, but I should check that the server and client accept them. The message send that follows stays as it is.